On the onboarding "calculate due date" screen, tapping the calendar icon at the right end of the date field often fails to open the date picker. It can also open when the finger lifts elsewhere, depending on where the field sits on screen. A tap on the icon should reliably open the picker, wherever the field is placed.

The touch listener on mCalculateDueDateTextview opens the DatePickerDialog when the finger lifts at or beyond the start of the right-hand compound drawable. Today it compares event.getRawX(), which is a screen coordinate, against getRight() minus the drawable's bounds width. But getRight() is relative to the view's parent. The two only line up when the parent starts at the screen's left edge. With any left offset from margins or padding in the ancestors, the hit zone shifts, so taps on the icon can miss or taps just left of it can hit.

I'd rather move both sides into the view's own coordinates than convert raw coordinates with getLocationOnScreen. event.getX() is already local to the view, and getWidth() is the view's right edge in that same space. The layout must still give the view a right drawable, or index 2 is null. A test should place the field inside an offset parent and check that a lift inside the drawable's width from the right edge opens the picker and a lift left of it does not.